The fuel price lookup in CostManager is built from Observable operators whose names are single unclear characters, so nobody can tell at a glance how the cached price, the web service call, error handling and caching fit together. It should read with the standard RxJava operator names and behave exactly as it does now.

The chain today does several things. It combines an Observable of the cached price from readCachedPrice with the webService.getMedianFuelPrice call. That call is mapped to the first price value, and any error becomes an empty stream. Null and 0.0f prices are filtered out. The first surviving price is written to fuelCache as a CostCache with the current time, and only one value is taken. The diesel or gasoline fallback constant is chosen from type. The operators doing this are ॱ, ˏ, ˋ and ˎ, and ˏ and ˎ each do two different jobs depending on the argument. I am replacing them with merge, just, onErrorResumeNext, doOnNext and take, matching what each call does. I am not reorganising the logic. The same cleanup is under way in DiaxIdentManager, so the names should stay consistent.

The last ˎ, the one that takes the fallback constant, I leave for now. Its exact meaning still needs a look before I rename it.

One behaviour to keep: a usable cached price goes through doOnNext too, so it is written back with a fresh timestamp. Tests should pin down the following:
- a non-zero cached price is returned;
- the web price is used and cached when the cache is empty or zero;
- a failing web call with no cache yields DIESEL_FUEL_COST_FALLBACK for "ft_diesel" and GASOLINE_FUEL_COST_FALLBACK otherwise.